Several Robolectric UI tests each keep their own private copy of the same looper-polling wait and fragment-lookup helpers. Any fix to the timeout or polling has to be repeated file by file, and the copies can drift apart. The tests should share one implementation.

CreditRulesTest defines two private helpers. The first, shown(activity), reads the fragments under the primary NavHostFragment. The second, waitFor, idles the main looper up to 100 times, sleeping 50 ms between tries, and throws "condition not met within 5 s" if the value never turns non-null. TopUpAmountRulesTest, PaymentFailureTest, PrePaymentRulesTest and BalanceStatesTest carry near-identical copies. BalanceStatesTest has its own current(activity) and idle() instead of shown. I want one top-level set of helpers in the az.azerconnect.citynet test package that every test imports. I prefer that to a base class, because the tests differ in setup and plain functions only need an import.

In CreditRulesTest I delete both private functions and import shown and waitFor. The call that waits for a CreditMainFragment with a view stays exactly as it is. The shared waitFor must keep the same 100 × 50 ms bound, looper idling and error text, so no test's timing changes. BalanceStatesTest is moving to pass plain Boolean conditions, so the shared version probably needs to treat a false result as "not yet". Once the helpers are gone, I need to check which imports such as Looper, Fragment, NavHostFragment and shadowOf each file still uses.